When a variable that is already in the processor is added again, the processor does not report itself as modified. Re-adding also keeps stale per-entry state: the group flag stays set, and a string variable can keep a statistic that does not apply to strings. Re-adding should reset the entry correctly and flag the change so that dependents refresh.

In the first path, when findVariable returns a non-negative index, the code reuses the existing VEntry, but nothing marks the processor modified. Only the new-entry path through addVariableEntry may do that, and I still need to confirm it does. The second path, where a variable is re-added with a statistic, overwrites e.statistic and removes the variable from groupVariables. It leaves e.isGroup as it was and never calls setModified, so an entry that came from a group stays flagged as a group, and listeners never learn that anything changed.

I will call setModified(true) in both reuse paths and clear isGroup on re-add, which matches the comment that re-adding takes the variable out of the group list. For a StringVariable, I will force the statistic to 0 unless the requested value is 0 or 12, because those are the only values I will keep for strings. Tests should pin down three things: a modified flag after re-adding an existing variable, isGroup false after re-adding a grouped variable, and a StringVariable given some other statistic ending up with 0.